RefreshListener implements SwipeRefreshLayout.j_2 and overrides d(). Those names are unclear and don't read as the swipe-refresh listener contract, so the class is hard to follow. It should implement SwipeRefreshLayout's refresh listener interface under its real, readable names, consistent with the related factories.

RefreshListener is the general-purpose listener for SwipeRefresh instances. Right now it implements SwipeRefreshLayout.j_2, and its override d() forwards the stored position to callback.onRefreshRequested. Nothing in the class explains what j_2 or d mean. The type that SwipeRefreshLayout actually calls back on a pull is OnRefreshListener, and its method is onRefresh(). Neighbouring code is moving to the same names: SwipeRefreshPresenterFactory's provider becomes Provider<SwipeRefreshLayout.OnRefreshListener>. So I am renaming the interface and the method here to match, rather than wrapping the odd names or adding an adapter.

The body of the method stays the same. It still forwards position, and a null callback still throws NullPointerException there, which I am leaving alone. Other places that refer to j_2 or call d() on this listener probably need the same rename, and I still need to check for them. A test should call onRefresh() on a listener built with a mock callback and assert that onRefreshRequested receives the stored position.